The teacher detail screens and the "my courses" picker need a few things from CourseViewModel that it does not yet offer. Screens need to load the course list for one class, or for all classes when no class is chosen. They need to read back the teacher course the user picked, so a purchase can start from it. And some callers pass their host screen along with the demo verification request. Without these, the new teacher-course list actions cannot be wired up.

CourseViewModel can fetch all courses through fetchAllCourses or the courses of one class through fetchAllCoursesByClass. Callers that pick their own courses use -1 to mean "no class", so each of them would have to branch on that value themselves. I add fetchMyCoursesByClass, which sends -1 to fetchAllCourses and any other number to fetchAllCoursesByClass. The selected teacher course is stored under SELECTED_TEACHER_COURSE. Today getSelectedTeacherCourse(CourseView) only pushes it to a view. The new openBuyCourseRequest in TeacherDetailsActivity and UpTeacherDetailsActivity needs the model itself, with its id, name and price, to call startPayment. So I add a getter that returns it, or null when nothing is picked, and the activities already check for null.

The other gap is demo verification. Some callers pass a Context along with the request, but the verification call does not use the host screen. I add an overload that ignores the Context and delegates to the existing three-argument method, so the call behaves exactly as before. A test should check that -1 goes to the all-courses call and that other numbers go to the per-class call. It should also check that the getter returns what setSelectedTeacherCourse stored, and null when nothing was set.